The status button on the live supplier detail screen, like other shape-styled text views in the app, is recoloured through helper methods named only b and f. It is unclear from a call site what each one changes. Callers should be renamed to descriptive setters so the intent reads clearly.

In LiveSupDetailActivity, mDetailsStatus is greyed out in two places through getHelper().b(...). One is when getApplicationBackNum() equals 3 and the status is not "8". There it is set to R.color.gray_normal and its click listener is cleared. The other is in the else branch, with Color.parseColor("#A1A1A1"). GoodTypeAllAdapter calls getHelper().f(...) in the same way to switch a border between #FF8E67 and #BBBBBB. Nothing tells a reader that b means normal background colour and f means normal border colour.

I will rename these calls to setBackgroundColorNormal and setBorderColorNormal. The helper class has to expose those names, so its declaration probably changes too, and every other caller of b and f needs finding and updating, or the build breaks. The arguments and surrounding logic stay the same, so behaviour should not change. One oddity needs a look: the first call passes a resource id, R.color.gray_normal, where the second passes a resolved colour int. The rename keeps that as it is. A quick check that the button still greys out, and the adapter border still highlights the selected item, would confirm nothing moved.